The LoadDataLayout widget exposes its configuration through cryptic single-letter methods. Screens such as the deal record detail page call `d(false)` to hide the reload button and `a(...)` to set the empty-state message. Nobody can tell what these calls do without opening the widget. The API should have readable, descriptive method names so callers are self-explanatory and easier to maintain.

In the deal record detail screen, LoadDataLayout is set up with `d(false)` right after lookup, and that call hides the reload button. In `showError`, the screen sets status 12 and then calls `a(...)` with the "获取不到这笔交易记录哦,刷新重试一下吧" message. Judging by the other callers, `a(String)` sets the empty text and `b(String)` sets the error text. The names themselves reveal none of this, and `a` is also overloaded for the reload listener through the `LoadDataLayout.b` interface. That overload makes the confusion worse.

The widget itself gets descriptive names: `setReloadBtnVisible`, `setEmptyText`, `setErrorText`, `setOnReloadListener`, and an `OnReloadListener` interface with `onReload`. Every caller is updated to match. I am renaming rather than adding wrappers so the old letters don't linger. Because of that, every call site must move at once, including chained calls and anonymous listener classes, or the build breaks.

Behaviour should be identical. A test or manual check should confirm that the empty text appears with the reload button hidden, in the status-12 state, when this screen errors.